Several helper methods across the app give their parameters and locals meaningless names. In the utility class, formatBytes takes a byte count called `is`, and getBatteryPercentage stores the battery level in `bfi`. Elsewhere there are names like `ss` and `str`. Readers have to work out what each value holds. These should be renamed to descriptive names, and behaviour must stay exactly the same.

Right now formatBytes(Context, double is) compares `is` against a 1000×1000 threshold for MB and a 1024 threshold for KB. It truncates to two decimals through int casts and otherwise prints whole bytes. getBatteryPercentage reads EXTRA_LEVEL into `bfi`, with default 0, and EXTRA_SCALE with default 100, then returns level*100/scale using integer division. The name `is` reads like a boolean or a stream, and `bfi` means nothing, so the only fix needed is naming. I'll use `bytes` and `level`, which match the existing comments and the EXTRA_LEVEL key. This is a rename only. The odd mix of 1024 and 1000×1000 thresholds and the truncation stay as they are, and the comments already document them. Fixing those would change output and belongs in a separate task.

Both are parameter or local renames, so callers don't change. Java parameter names aren't part of the call signature. The same cleanup applies in other files: playAudio's `ss` becomes `assetPath`, and PopupPermission's `str` becomes `message`. Existing or new tests should pin down the current outputs: 1,234,567 gives "1.23 MB", 1500 gives "1.50 KB", and 512.9 gives "512 bytes". For battery, level 57 with scale 100 gives "57", and level 3 with scale 4 gives "75".